In the SMS confirmation and retry forms, several spots create a thread or a replacement form through a throwaway local variable that is used only once. This clutter makes the flow harder to scan. Tidy it up while keeping behaviour exactly the same.

Right now restartGame stores the new Thread in a local just to call start on it. The commandAction handler does the same with its own Thread. The exception handler in the send path builds a RetrySmsForm into a local Form only to pass it to game.display.setCurrent. RetrySmsForm repeats both patterns with parentForm. None of these locals is read again, so inlining them changes nothing at runtime. The same objects are built in the same order, start still runs right after construction, and setCurrent gets the same fresh form, so sendCount progress carries over as before.

I could leave these as they are or give them more meaningful names. But they carry no information beyond the constructor call, so inlining reads better. I apply it in both forms to keep them consistent. Afterwards I should check whether any import or reference to Form in ConfirmSmsForm is still needed. There is no new logic for a test to cover. The existing flows (send, failure leading to the retry form, back, and restart) should still behave as before.